The short-video recorder uses vague names for the event that closes it and for the cancel and delete dialogs' dismiss hook. Those names are being made descriptive across the app. The recorder must keep working: it closes after publishing, and its dialogs reset when dismissed.

Today `ShortVideoRecorderActivity` subscribes through `onEventMainThread(ShortVidFra.Placeholder)` and calls `finishWithTransition()` for any non-null event. The cancel and delete dialogs each set `dismissListener` to a listener that nulls `cancelDialog` or `deleteDialog`. The event type is moving to `ShortVidFra.PublishEvent`, and the dialog field is moving to `userDismissListener`, so the name says it is the caller's own hook. Other code is getting similar renames, such as `SnsAccountManager` becoming `SocialAccountBinder`. So this activity has to follow or it stops compiling.

I only swap the names and leave the logic alone. The bus probably dispatches by parameter type, so the subscriber must name the new event class exactly. Otherwise publishing would no longer close the recorder. The two dialog listeners still have to clear their fields, because a stale reference could block a later dialog from opening. Tests should check that posting the publish event finishes the activity, and that dismissing each dialog resets its field.